The chat page's JavaScript bridge is called by the WebView on a background thread, not the main thread. The bridge tests call it from the main thread, so threading faults in the handlers stay hidden. Permission fragments are one likely case. Another is database work that an observer triggers on the main thread.

Separately, when the page sends a `value` that is not a JSON object (for example a bare string), the handler gets nothing usable and the page may never hear back.

Wanted:
- The tests should drive the bridge the way a real page does, from a background thread.
- A non-JSON value should be treated as an empty object, so calls such as the network-status check still answer the page.

At present, every test in the bridge test class calls `callEchatNative` or `callEchatNativeConnect` straight from the test thread, which is Robolectric's main thread. In a real app the WebView invokes these methods on its own JavaScript thread. The tests therefore exercise an arrangement that never happens in the field, and anything in the handlers that quietly relies on being on the main thread passes here and fails on a device. The class already has an `onWorker` helper that runs a callable on another thread and hands back its result, since it is used in the `await` check on the message box repository. The natural move is to route each bridge call through it. `isSDKWebview` returns its answer synchronously and `getVisitorId` returns null, so those two assertions keep checking the returned value, now taken from `onWorker`'s result.

Moving the calls off the main thread will probably surface real faults, so some production code has to change alongside. `EPermissions` builds a `PermissionFragment` and commits it with `commitNowAllowingStateLoss` inline. Fragment transactions belong on the main thread, so that block should be posted through `ThreadUtils.runOnUiThread`. I resolve the `FragmentActivity` before posting so the lambda captures a final reference.

On the database side, `ChatPresenter`'s config-message observer marks rows as forwarded on the main thread. The `EChatDatabase` builder therefore needs `allowMainThreadQueries`, or that observer will probably throw once the flow is driven realistically. I would rather move the write off the main thread. Allowing main-thread queries is the smaller step that keeps the current behaviour working, and I'll leave a comment there saying why.

The second problem is `JsonUtils.fromJson`. On a `JSONException` or `NullPointerException` it logs and returns null. Handlers that read their parameters from the parsed `value` then probably hit a null and either throw or return without answering the page. A page that sends `"value":"offline?"` for `checkNetworkStatus` should still get its `networkStatus` callback.

There are two ways to fix this. One is to add null checks in every handler. The other is to make the parser return an empty `JSONObject` on failure, so that optional lookups fall back to their defaults. I prefer the parser change because it fixes every caller at once, and its documentation comment should say so. The cost is that any caller that tested for null to detect bad input loses that signal. The log line stays, so malformed input is still recorded, but callers that compare against null will need a look.

The new test should open the chat page and remove the active network via the `ConnectivityManager` shadow with `setActiveNetworkInfo(null)`. It then sends `checkNetworkStatus` with a plain-string value from a worker thread and waits for the `networkStatus` answer on `callEchatJs`. The answer's `value` should carry `isConnected` equal to 0. That pins down two things together: the handler survives a non-JSON value, and it reports the disconnected state rather than failing silently. The remaining tests (H5 data round trip, the download error callback, refusal of another visitor's message) should stay as they are apart from the threading change.